Our Java sources call Kotlin runtime helpers through short, meaningless names like di.h_2.e. The null checks in the dialog click handlers (and elsewhere in the code) are hard to read, so it is unclear what each check does or which library it belongs to. I want these calls to use the standard, descriptive Kotlin runtime names, so the code can be read and maintained. Behaviour must stay the same.

In DialogClickListener, each branch of onClick casts the captured target and reads the view, then checks both for null with di.h_2.e(value, "name") before it acts. The cases are ContentNavigation.openUserProfile, and in the fallthrough, starting LeaveGroupJob for EditGroupConversationPropertiesTable. The class name h_2 and method name e say nothing. The argument shape, a value plus a label like "this$0" or "$onView", matches Kotlin's Intrinsics.checkNotNullParameter. So I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels. A local wrapper or a plain Objects.requireNonNull would also work, but either would change the exception type and message that Kotlin callers expect. The real runtime name keeps behaviour the same.

This is not confined to one file. DialogActionListener uses di.h_2.d for expression values and di.h_2.a for equality, so those map to checkNotNullExpressionValue and areEqual. TableController, StringKey and the attach actions use the same pattern. I probably also need to update imports where short names were imported, and I should search for other leftover di.h_2 uses. I am leaving th.a_2.E and the z0_2/n0_2 arguments in the LeaveGroupJob launch as they are, because what they map to is not clear yet. A test should check that passing a null view still throws the same kind of exception and that a non-null call still reaches openUserProfile with Boolean.TRUE.